The login state field in XYSdkState and its three helper checks have meaningless names: loginStateBits, isFlagOneSet, isFlagTwoSet and hasBindingFlags. In fact they hold and test the server's identity-verification bits from "verifyid". Readers of the ID page, recharge and login flows cannot tell what gates them. Rename the field and helpers so they say what they mean. Behaviour must stay the same.

XYSdkState keeps the low four bits of the server's "verifyid" in loginStateBits. The login paths in LoginDialog, ThirdLoginActivity and BindPhoneActivity all mask it with 0xf. The helpers test bit 1 (isFlagOneSet) and bit 2 (isFlagTwoSet). hasBindingFlags returns true when (flags & 6) == 2 or (flags & 5) == 1. The callers use these to decide whether to send the user to IDActivity, show the match error text, hide its close button, or block auto login. IdVerifyHandler sets bit 2 after a successful submission. So bit 1 means verification is forced, bit 2 means it is done, and the combined test means verification is still needed. I name the field idVerifyBits and the helpers isIdVerifyForced, isIdVerified and needsIdVerification to match that.

This is a pure rename. The shifts, masks and the 6/5 comparisons stay exactly as they are. I don't change the bit logic while renaming, so any existing quirk in it is easy to review separately. Every caller has to move in step: the login activities, IdVerifyHandler, IDActivity, the recharge listeners, CouponsDialog, ActivityDetailDialog, QuickPlayConfirmListener and XYSDK. Comments that name the old field also need updating. A test should pin down needsIdVerification for all sixteen values of the four bits, so the rename provably keeps the same truth table.